The WebView pool's navigation stacks have misleading names. `urls` acts as the back stack. `titles` holds forward URLs, not titles. `activeWebViews` holds spare, prewarmed views. Every reader of the back and forward logic has to work this out first. The fields should be renamed to say what they hold, with no change in behaviour.

Today, back navigation in this class pops the previous URL from `pool.urls` and pushes the current `getOriginalUrl()` onto `pool.titles`. It only pushes once the pop succeeds. If the pop throws on an empty deque, the catch logs the error, keeps the WebView in `lastWebView` and falls back to an empty URL. Forward navigation in ActionTask does the mirror image. So `titles` is plainly a forward stack of URLs, and `urls` is the back stack. I am renaming the fields to `backUrls` and `forwardUrls`, and `activeWebViews` to `spareWebViews`, since that deque only holds prewarmed views waiting to be used.

This is a pure rename, so the order of operations must stay exactly as it is. That includes push-after-pop and the `String.valueOf` that turns a null URL into "null". Because these are public `@JvmField` fields, every Java and Kotlin user has to change together. That means ActionTask, AppActionHandler, WebViewFactory, the prewarm idle handler and the comments that name the old fields. The existing back and forward tests should still pass unchanged. At minimum, a test should pin down that back then forward returns to the starting URL, and that an empty back stack leaves `forwardUrls` untouched.